Avatar loading in the discussion post adapter's reply and attachment rows passes two nulls and a bare 28 to ViewUtils.loadImage, which is hard to read and easy to get wrong. The avatar call sites should say only what matters: the loader, the image source and the target view.

Both the reply binding and the attachment binding call ViewUtils.loadImage with the image loader, item.roleName, the avatar view, then null, null and 28. That trailing 28 looks like a flags mask selecting default arguments, so the nulls and the number carry no real intent. They only repeat what the defaults already supply. I want each call to be just the loader, item.roleName and the avatar view.

This only compiles if a three-argument form of loadImage exists. That means ViewUtils probably has to change alongside this, either with an overload or with defaults that Java callers can reach. The short form has to give the same placeholder and transformation behaviour that the nulls and 28 produce today, so I still need to look at what those defaults resolve to. Any other callers passing the same mask should probably move over in the same pass. A test should check that avatars in both row types still load with the same defaults as before.